The collection operations on our graph and map types go by single-letter names such as `b`, so `Block.sources()`/`targets()` and the flow-graph builder are hard to read and easy to misuse. The operations should carry their real names, such as `map`, so callers read clearly.

Right now `sources()` projects every in-edge onto its `getFrom()` block, and `targets()` projects every out-edge onto its `getTo()` block. Both results are collected into an `ArrayBuffer` through a builder factory typed on `Block`. The call that does this is named `b`. That name is ambiguous, because `b` is overloaded elsewhere: one overload takes only a builder factory and is really zip-with-index, and another takes a function plus a factory and is really map. A reader can only tell them apart by arity. I want the function-plus-factory call to be `map`, to match the methods being renamed on the collection types (`map`, `flatMap`, `zipWithIndex`, `grouped`, and others).

This is purely a rename. The lambdas, the casts and the `ClassTagFactory.a.of(Block.class)` factory stay exactly as they are. Every implementor and caller of the old overloads has to move together, or the build breaks. `FlowBuilder.buildGraph` is one of these, and I should probably search for any remaining `.b(` callers. A test should confirm that `sources()` and `targets()` still return the adjacent blocks in edge order, including empty buffers for blocks with no edges.